The client can crash during a lighting update in the overworld when the local player disappears partway through the tick, for example while leaving a world. The tick should finish with the player state it started with, not throw, so the keyboard colours still update.

In the overworld branch of MineRGB's tick code, the sky-or-water check calls class_310.method_1551().field_1724.method_5869(), which reads the global player again. Everywhere else in the tick the code works from the localPlayer it captured earlier. If field_1724 goes null between that capture and this check, the tick throws. I could add a null check here, but that would only hide an inconsistent read. Using localPlayer keeps the whole tick working from one snapshot, and it matches how the neighbouring line already gets the biome position. Any other places that re-read the global player mid-tick probably need a look too.

To test this, I set field_1724 to a class_746 whose method_6032, which is probably the health accessor read earlier in the tick, clears field_1724 and returns 20. Then I run tick("overworld"). The test should not throw, and it should confirm that devices[0][29] ends up as (63, 127, 0).